The offline-form resend in MXReceiver, and other code that reads entries from RequestParams, calls keySet() and get() on that object. The async-http library in use no longer offers those calls, so the project fails to compile. The resend must still copy the "form_" fields into the local table.

Right now, when an offline form is sent again successfully, MXReceiver deletes the row from mx_form_offline. It then walks requestParams.keySet() and, for each key that starts with "form_", puts the key without that prefix and the value from requestParams.get(key) into a ContentValues, which it inserts into tableName. Those two calls are what break against the current RequestParams. The same pattern shows up in MXHttpHandler.setParams, MXUtils.getToken, MXForm and the product-detail handler, so a fix made only inside this receiver would leave those places broken.

I'll put the key and value access behind one shared helper, RequestParamsCompat, with static keySet(params) and get(params, key), and have every caller go through it. I'd rather do that than subclass RequestParams or repeat the access logic in each caller. The loop keeps its Set<String> cast, its prefix filter and its substring. A test should confirm that, after a resend, the target table gets exactly the form_ fields with the prefix stripped and the string values unchanged.